The model class for a single media or news file is named MediaFile2, which says nothing about what it is and reads like a leftover duplicate. We want the type renamed to a clear, descriptive name everywhere it appears. That covers news covers and images, media files, attachment lists, adapters, pagers and type tokens. Behaviour and JSON handling must stay exactly as they are.

News currently types cover, allVideos, newsImages and getNewsImages() as MediaFile2, and the lists among them come from images?.files and videos?.files. The files list in Attachments, and in Media, is already a list of these objects, so naming the element type Attachment fits what it is. I'm making this a pure rename. Adding a typealias or a wrapper would only keep the confusing name around. I keep the filtering in getNewsImages() as it is: images whose id equals the cover's id are dropped, and that includes every image sharing that id. The @JvmName getters and the body-declared fields that stay out of equals/copy also stay as they are.

Everything that imports app.model.MediaFile2 has to switch over. That means the Java callbacks that cast obj and call openVideo, MediaAdapter, OnBoardingPagerAdapter, MediaDetailsStateHandler, and ListOfRecordsTypeToken. The Javadoc comments naming the old type need updating too. Gson mapping rests on the @SerializedName annotations, not on the class name, so parsing should not change. The EXTRA_MEDIA_FILE bundle round-trip through JsonUtils still needs a look, though. A test should check that JSON deserializes into News/Media with the same files, and that getNewsImages still excludes the cover by id.